Resolving the hosting Activity from a Context fails when the Activity is wrapped in a plain context wrapper rather than a theme wrapper, so an Activity is treated as missing. Any wrapper chain that leads to an Activity should be followed.

Today findActivity in HtIntent returns the context itself if it is an Activity. Otherwise it recurses into getBaseContext only when the context is a ContextThemeWrapper, and returns null for anything else. A ContextWrapper that is not a theme wrapper, such as a custom wrapper some library or view host adds, therefore stops the search even though an Activity sits underneath, and callers see null.

ContextThemeWrapper is itself a ContextWrapper, so checking against the broader ContextWrapper type covers the theme case and every other wrapper with a single branch. I need to import it and update the doc comment. The existing ContextThemeWrapper import may be unused afterwards, which still needs a look. Edge cases are a null base context, which the null check ends, and an Application, which is a ContextWrapper and probably unwraps to a non-Activity base and so gives null. A test should wrap an Activity in a plain ContextWrapper, and in nested wrappers, and check that the Activity is returned. It should also check that an application context still gives null.